The module and submodule types now live in the training data model, and the data manager and base activity have moved to new packages. This quiz screen still refers to the old locations, so it no longer builds and must follow the move.

This activity imports Module and Submodule as nested types of Modules, and takes DataManager and BaseActivity from the e6 and j6 packages, names whose meaning is unclear. The server's training data is now described by TrainingData, which holds a list of modules, each with submodules and their lessons. DataManager now sits in a package named manager, and BaseActivity is probably moving to a package named base. Until the imports follow, the file cannot compile. The class bodies keep the same simple names, so updating the imports should be enough. I would not add aliases or leave forwarding classes in the old packages, because that keeps two names alive for one thing.

The sibling quiz activities need the same import edits. I still need to check that TrainingData.Submodule still offers every field this screen reads. A build of the quiz screens is the main check, and a quick run through the submodule list should confirm that lookups by module and submodule id still work.